Two things go wrong when saving and drawing PDFs. When a document is signed on save and the file is large (over pdfbox's 4 MB read cache), the signed output is broken and does not verify. Also, filling a page with an image without a border still shifts the image off the margins by the border width. Signed files of any size must verify, and borderless images must start exactly on the margins.

On save with a `pdfSignature`, the code closes the document and reloads it with `PDDocument.load(new File(fileName))`. It then opens a `FileOutputStream` on the same name and calls `signDetached`. Opening that stream truncates the file. pdfbox probably reads large files lazily through its read cache, so once a file is past the cache size it is reading from a file that is now empty or partly rewritten. Small files get away with this only because they fit in the cache. The simplest fix is to read the whole file into a byte array with `Files.readAllBytes` and load from that. This separates the reload from the file entirely. Writing to a temporary file and renaming it would also work, but it adds cleanup and failure paths that the in-memory read does not need.

In the fill-page image method, `pHigh` and `pWide` already subtract `2f * bWidth`, but `x` and `y` add the raw `borderWidth`. `bWidth` is probably zero when no border is drawn, so a borderless image ends up offset from the margin while sized as if it had none. The origin should use `bWidth` in both the landscape and portrait branches.

The tests should pin down two things. First, a signed file larger than 4 MB should reload with DocMDP 2 and one signature whose byte range covers the file and verifies with the public key. Second, a borderless fill should leave the cursor at the left and bottom margins.